On the device screen, a few things go wrong. Tapping the charge button with no user loaded leaves a loading indicator on screen that never clears. Tapping the right-hand card before any charge detail has arrived runs the time calculation on empty data. Several view-model results are delivered to the device fragment even when the fragment is not active, because they follow the activity's lifecycle instead of the fragment's. These should behave predictably: no stuck spinner, no work on missing data, and updates only while the fragment is active.

In the charge button's click handler, `showLoading()` on the `BaseActivity` is called before the `user == null` early return. When there is no user, the spinner appears and nothing ever hides it. I'll move the null check in front of `showLoading()` so loading only starts when there is real work to do. The `cvRight` handler goes straight into `DateUtils.stringtoCalendar(mChargeDetail?.serverTime, ...)` and the code after it. With a null `mChargeDetail` that only passes nulls along, so I'll return early when `mChargeDetail` is null. I'd rather have one clear guard than more `?.` chains further down.

In `initViewModel`, `aiCheckOpenResult`, `payForActivityOrderPlatformWithHold` and `pileDetail` are observed with `activity as MainActivity` as the owner. Their callbacks are then tied to the activity's lifecycle and can fire while this fragment is not active. Each callback also captures the fragment. The other observers already use `this`, so I'll switch these three to match and update the comment. The same pattern in `NewDeviceFragment` for `getUserDefaultChargePoint` needs the same fix. Tests should check three things: a null user shows no loading, a tap with null `mChargeDetail` does nothing, and the three observers stop delivering once the fragment's lifecycle is no longer active.